Some composable code calls into the Scaffold helper object for two things it does not offer yet. One is recomputing a restart's "changed" flags, the way the Compose runtime does. The other is showing a piece of content only while a visibility flag is true. Until both exist, those call sites cannot build or run. The wanted outcome is that they work as they do with the real runtime and material3.

Today q70 only holds h, the material3 Scaffold wrapper, so its doc covers just that. Other code also calls q70.T with an int of changed flags, and q70.b with a visible boolean, a modifier, an rg1 state, a zw0 content, the composer and changed. The new rg1 class holds one mutable visible field. For T, I reproduce the runtime's updateChangedFlags. I mask the low bits with 0x12492492 and the high bits with 0x24924924, clear both sets, and put back low, high shifted right by one, and low shifted left where it overlaps high. That turns each parameter's "changed" state into "same" and leaves the other bits alone. Calling into the runtime's internal helper is the other option, but I keep the arithmetic local and plain.

For b, I write visible into the state when the state is not null. Then I call content.e(state) only when visible is true. The modifier, composer and changed flags go unused. There is no animation, even though rg1's doc speaks of animating, and that gap probably needs a look later. A test should pin T's result on a few flag values against the runtime's function. It should also check that b never invokes content when visible is false, still updates the state, and tolerates a null state.